The class that holds the texts for the joystick and conveyor tabs is called TrackerData. The name says nothing about what the class holds, and it looks like a data model. Its conveyor accessors are getLabel1 to getLabel10, so a reader has to open the properties bundle to learn which text each one returns. I want the class and those accessors to have names that say what they return. Every caller, and the test that loads all text bundles, should keep working with no change to the texts users see.

Today TrackerData is a final class with a private constructor. It holds a static ResourceBundle that it loads by its own class name, and it uses the plugin's bundle loader when PluginUtils provides one. JoystickFunctionPanel uses it for the action button text, the comma-separated function names and the input and output names in its combo boxes. resultAt also calls functionNames() again to turn a "Function [name]" item back into a result. JoystickNodeView, DigitalOutputPanel and TextsAndImagesTest use it as well. The conveyor texts are reached through getLabel1 to getLabel10, and those names carry no meaning.

I'm renaming the class to JoystickConveyorTexts, which matches its Javadoc ("Texts of the joystick and conveyor tabs"). I considered leaving TrackerData as a thin delegate, but that keeps two names for one thing. Adding a descriptive layer over the getLabelN methods would do the same. I'll rename the accessors after their content instead: conveyorsTitle, conveyorSettingsTitle, digitalInputsLabel, decoderLabel, encoderLabel, inputALabel, inputBLabel, conveyorTypeLabel, linearLabel and ticksPerMeterLabel. The bundle keys label1 to label10 stay the same, so translations need no edits.

The catch is that getBundle uses the class name as the base name. Renaming the class therefore changes the bundle the code looks for. The properties files, including every language variant, have to be renamed to match, or loading fails at class initialisation. I still need to check how the build packages those resources. Callers of the getLabelN methods, probably on the conveyor side, must move to the new names. In this file the work is a straight swap of TrackerData for JoystickConveyorTexts. The combo box item order and the separator positions that storeOutput and storeInput depend on stay as they are. So does the "Function [name]" format that resultAt parses.

TextsAndImagesTest lists the text classes and loads them in the host's language. I'll point it at JoystickConveyorTexts, so it checks that the renamed bundle resolves and that every key is present. That catches a missed resource rename. Beyond that, the combo boxes, the button text and the node view labels should show the same strings as before.